When the protocol dialog's server call returns error -101 or -102, it hands off to generic function-router hooks. The full-screen dialog should handle these the same way, through the account controller. Today the two dialogs diverge on account errors and forced logout, and they should behave consistently.

Today, BaseProtocolDialog checks the protocol error code. For -100 it already calls ControllerFacade.getAccountController().saveUserPair with the sid and error URL. For -101 and -102 it goes through BaseController.getAppController().getFunctionRouter(), calling handleAccountError and handleForceLogout. In each of these branches it sets result to false. So one dialog mixes two routes for related account errors. The full-screen dialog gets the same treatment alongside, so both dialogs should end up on the account controller.

I plan to send -101 to removeKey, passing protocol.getError_reason() so the reason reaches the handler. I plan to send -102 to openLogout. Every branch keeps result = false, and the branches for 0 and for a custom error_url stay as they are. I still need to check that removeKey and openLogout exist on the account controller with these signatures. I also need to check whether the BaseController import is still used in this file. A test should confirm that -101 passes the error reason to removeKey, that -102 triggers logout, and that both return false.